The helper that turns a status code into a user-facing error message is named w0_2 with a method g, which tells readers nothing. It is called in many activities and callbacks. It should carry a descriptive class and method name so every caller reads clearly and the code is easier to maintain.

Today ConfigurePinActivity handles a JSONException while looking up its token. It logs the exception and calls w0_2.g(-102, this, null) to get a default error message. Then it shows that message as a custom toast and finishes. The same helper is called from many other places: other activities call it with -102, and response callbacks call it with response.statusCode and response.message. The name hides what the method does. I will rename the class to ErrorMessageHelper and the method to getErrorMessage, and keep the package and the three-argument signature as they are, so nothing changes at runtime.

I prefer a rename over a new wrapper around w0_2.g. A wrapper would leave two names in use for one thing. Because the rename touches every caller, I have to update each import and each call site, including the one fully-qualified reference in TokenBaseActivity. A compile across the project will catch any I miss. Tests only need to confirm that the same codes still produce the same messages.